In the programme grid (the "grill"), tapping a past programme's row opens its contextual menu. Choosing "Ver programa" there should open that programme's detail screen, but today it does not reliably take the user to the right programme. Listeners browsing the schedule expect that option to open the programme they tapped, for example El Larguero Nocturno on the last weekday's page. I want "Ver programa" from a grid row to open that programme's detail screen, and I want a test that keeps it working, alongside the existing test for playing a past programme.

In `GrillViewPagerFragment`, the row's menu is built from a `ContextualDialogViewEntry`. It gets `id` from the first audio (or an empty string), `idProgram` from `program.programId`, and also the title, image and a single-item `programs` list. It leaves `sectionId` unset. The "Ver programa" action probably navigates using the section id rather than `idProgram`, the way entries from programme lists do. So a grid entry with no section id has nothing to go to, and the action probably lands nowhere or on the wrong screen. I still need to confirm that in the menu's handler. The smallest fix is to fill `sectionId` with `program.programId.toString()` when the grid builds the entry. I could change the menu handler to fall back to `idProgram`, but that would change behaviour for every other caller of the shared dialog. Supplying the missing field where the grid builds its entry keeps the change local.

On the test side, the existing test `aPastProgrammeOnTheAlternativeSignalShowsItsStatusRowAndPlays` does the full setup inline. It navigates to `grillFragment`, settles, picks the last weekday's page, then measures and lays out the recycler at 1080×1920 so that `findViewHolderForAdapterPosition(1)` returns a bound `GrillStatusViewHolder`. The new test needs exactly that row and also its page. So I'll lift the setup into a private helper that takes the `HomeActivity` and returns the page and the row as a pair. The old test then just uses the row and its assertions stay the same. The helper's doc comment names the row (second row, El Larguero Nocturno, ended) so later readers know which fixture it relies on.

The new test opens home and gets the page and row. It clicks the row's `contentArea` and settles once, so the menu attaches. The menu lives in the page's `childFragmentManager` under the tag "grill_viewpager_item", and its view is a `RecyclerView`. I'll find the child whose texts contain "Ver programa" with `children.first`, rather than a fixed position, so reordering the menu items doesn't break the test. After clicking and settling, the current destination must be a `ProgramDetailFragment`, and its view's texts must contain "El Larguero Nocturno". The cast fails loudly if navigation goes somewhere else, and the text check proves it reached the tapped programme and not just any detail screen.

Edge cases: a programme with no audios still gets an empty `id`, but the section id comes from `programId`, so navigation doesn't depend on audio. I'll also check whether other places that build entries from grid programmes need the same field.